The FlowLayout lays children out as though its padding did not exist. Children in a padded layout can run past the right or bottom padding. Children whose width is MATCH_PARENT or WRAP_CONTENT get remeasured against the width already used in the current row instead of the available content width, so they end up too narrow. In EXACTLY width mode the reported measured width also seems off. Layout should honour padding and give such children the correct width.

In onLayout, parentWidth and parentHeight come straight from getWidth() and getHeight(), while the main-axis offset starts at getPaddingTop(). Row breaking and bounds checks therefore use the full view size, not the padded content box. So rows can run into the right padding, and the last row can overlap the bottom padding. I'll take the left and right padding off the width. From the height I'll take only the bottom padding, because the offset already starts at the top padding and acts as a running position against that bound. When a child is remeasured during layout, a MATCH_PARENT child gets an EXACTLY spec of currentRowUsedWidth and a negative-width (wrap) child gets AT_MOST of the same. That is wrong: MATCH_PARENT should fill the content width minus the child's horizontal margins, and wrap content should be capped at the content width. I'll base both on the padded parentWidth.

In onMeasure the EXACTLY branch reports parentTotalWidth. What that value holds should still be checked, since it may already be adjusted for padding. The spec size is the correct answer for EXACTLY mode, so I'll use MeasureSpec.getSize(widthMeasureSpec) directly. The height branch I'll leave alone for now. Tests should check a padded layout: children stay inside the padding, MATCH_PARENT children are as wide as the content minus their margins, and in EXACTLY mode the measured width equals the spec size.